The "clear all history" confirmation is built twice, once on the history screen and once in settings. The two copies are nearly identical and can drift apart in behaviour or look. Any change to how this confirmation works has to be made in both places. I want one shared confirmation dialog that both screens use. The titles, descriptions and button labels each screen shows today should stay the same.

HistoryScreen and SettingsScreen each build their own AlertDialog inline behind a boolean state (confirmClear, confirmDelete). The confirm TextButton calls viewModel.clearAllHistory() and then resets the flag. The dismiss button and onDismissRequest only reset the flag, and the cancel label is R.string.cancel in both. Only the title, description and confirm-label string resources differ. I'll pull this into a composable in the history file that takes the three string resource IDs, an onConfirm lambda and an onDismiss lambda. The confirm button runs onConfirm and then onDismiss, so callers don't repeat the flag reset. Cancel keeps the shared R.string.cancel label. Passing viewModel::clearAllHistory as a method reference keeps each call site to a single expression.

Settings then calls the shared dialog and no longer needs its AlertDialog and TextButton imports. I should check that nothing else in that file still uses them. The order matters: clearing has to happen before the dialog closes, as it does today. An outside tap must only dismiss and never clear. A UI test should check that confirm clears the history and closes the dialog. It should also check that both cancel and onDismissRequest close the dialog without calling clearAllHistory.